The sticker pack loader for video (.webm) packs still builds on in-house download and transcoding wrappers: its own completion-listener interface, its own download error type, its own FFmpeg front end and a separate tray-icon callback class. The project is moving to the published downloader library and to mobile-ffmpeg, so this listener no longer fits the rest of the code. It needs to plug straight into those libraries' listener and execution APIs. The visible behaviour must stay the same: progress text, one WebP per downloaded file, a tray icon from the first file, and a single error toast per batch.

Today WebmDownloadListener implements DownloadCompletionListener, so it answers onItemDownloaded and onError(DownloadError). On the final download, which is when owner.counter[0] equals owner.urls.size(), it runs transcode.FFmpeg.execute once per entry in outputNames. Each run writes a 512x512, 10 fps, looping animated WebP, and progress goes to a VideoConversionProgress. It then runs one more execute that builds a 96x96 tray PNG from the first file and passes a ThumbnailCallback. None of these types match what the real downloader hands out. Its listener contract is OnDownloadListener, with onDownloadComplete and onError(com.downloader.Error). So the listener can't be registered with it, and the wrapper FFmpeg doesn't line up with mobile-ffmpeg's API either.

My fix is to implement OnDownloadListener directly, rename the two callbacks and call com.arthenica.mobileffmpeg.FFmpeg.executeAsync in place of execute. I could write a thin adapter that keeps the old interface names. But the sibling listeners (WebpDownloadListener, TgsConversionListener) and WebpConversionTask are moving to the library types in the same way, so an adapter would only keep a dead layer alive. VideoConversionProgress becomes a real ExecuteCallback. Its apply(executionId, returnCode) updates the status text and posts VideoCompletionTask 1500 ms after the last conversion. Nothing reads the result of the tray conversion, so an empty lambda replaces ThumbnailCallback rather than porting that class. I should check that the build accepts lambdas. One subtlety: importing com.downloader.Error shadows java.lang.Error within this file, which is fine as long as nothing here means the JVM type.

Everything else stays as it is: the argument arrays, the output paths under Telegram/Stickers and Telegram/temp, the hard-coded "Downloading Stickers 1/" text, and the shared errorShown flag, so every error dismisses the dialog but only the first error in a batch shows a toast. The tray step still assumes outputNames is not empty. Since executeAsync runs in the background, the order in which conversions finish is not fixed. That is another reason the completion check belongs in the progress callback's count and not in this loop. The other listeners, the task classes, and whichever code registers these listeners and calls the activity callback (WebpCompletionTask now goes through LoadCallback.onLoaded) all have to move together, or the project won't compile.

A test should pin down a few things. Only the completion where the counter equals the URL count should start the conversions: one executeAsync per output name plus exactly one tray run with the 96x96 arguments. Earlier completions should only advance the counter. Two onError calls in one batch should dismiss the dialog but show just one toast.